The demo callbacks in the alert screen still use placeholder parameter names such as `s` in the `onStatus` handlers for deleting alarms and timers. Readers of the sample code can't tell what these parameters mean. The demo code should use descriptive parameter names so it reads clearly as example usage.

In RenderAlertDemo, the anonymous ISendMessageHandler passed to deleteRenderAlarm and deleteRenderTimer overrides onStatus(SendMessageStatus, String s). Only sendMessageStatus is checked against SendMessageStatus.SUCCESS. The String is never used, and its one-letter name tells a reader nothing about what the SDK hands back. I'll rename it to message in both handlers. This is a pure rename of a parameter in an override. The signature's types are unchanged, so nothing that calls or implements the interface is affected. The success-only removal from dataList and the typed lists stays exactly as it is.

The same cleanup belongs in WifiConfigurationActivity. There, onItemClick's i and l become position and id. The use in apDeviceList.get and its comment follow position. onError's l and s become status and msg. Behaviour is identical, so a compile check is enough. There is no new test to pin down beyond the existing delete and config flows still working.